The IVU broadcast action prefix ("ivu.") and the response extra key ("ivu.response.extra") are hardcoded as string literals in the main activity and its broadcast receiver. They should come from the shared comms definitions so they can't drift from the sender's values and silently stop OBM responses arriving.

Today ActivityMain registers ivuBroadcastReceiver with an IntentFilter built by concatenating the literal "ivu." with IVUMessage.Record.OBM.name. IvuBroadcastReceiver then reads the payload with getStringExtra("ivu.response.extra"). If either string differs from what the broadcaster uses, the filter never matches or the extra comes back null, and parser.parse(ivuResult) fails. Nothing flags the mismatch at compile time. CommsConstants in the common net package looks like the natural owner, so I'll reference its inbound message prefix and extra key in both places instead of adding a local constant in this module.

The values have to stay exactly "ivu." and "ivu.response.extra", or this becomes a behaviour change rather than a refactor. I still need to check what CommsConstants actually defines and whether the sending side already uses it. A test should confirm that an OBM intent built from those constants reaches the registered receiver and that the extra it reads is non-null.